The view binding classes look up their child views through a nested `R.ViewIds` holder, not through the standard `R.id` class. The wanted outcome is that every binding and custom view reads its view ids from `R.id`, the same way the Android toolchain generates them.

Right now `AuditoriumHeaderBinding.bind` imports `com.solrino.room.R.ViewIds` and takes `tv_content` from it. It then passes that id to `ViewBindings.findChildViewById`, and when the view is missing it uses `getResources().getResourceName(id)` for the error. `R.ViewIds` is not the standard place for view ids. The other bindings (PkDurationSelectItem, PopFollowGuide, NovelCard, DanmakuDelete and more) and `ProgressWishView` all use it too. I'll switch each one to `R.id.<name>`, since that is where the toolchain puts view ids.

In this file that means replacing `ViewIds.tv_content` with `R.id.tv_content` and dropping the now-unused import. The `R` import stays. Every other file that references `ViewIds` has to change in the same pass so nothing is left pointing at the old holder. The binding logic doesn't change, including the first-missing-id error path. A test should check two things: `bind` finds `tv_content` on an inflated header layout, and it throws with the resource name when that view is absent.